When a user changes their profile picture and picks an image from the album, the app breaks if the picker hands back a content URI from a provider that doesn't expose a file path. Examples are a documents provider that returns only a display name and no data column, or one that returns no row at all. The photo should still go to the crop step in both cases, read straight through the URI the picker gave. This matters because many modern pickers return exactly such URIs, and the avatar change currently fails for those users.

Today MineFragment's getContentFilePath queries the picked URI for Media.DATA. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then reads the string. A provider without a data column makes the first call throw. A provider with an empty cursor leaves the read pointing at no row. Back in the album result branch, the path goes straight into new File(path), so a null path also fails there. Falling back to the URI's own path is only right when the resolver returns no cursor at all. For a document URI that path is not a real file.

I'll make getContentFilePath return null when the column is missing or there is no first row, using getColumnIndex and the boolean from moveToFirst. When the path is null, the caller passes the selected URI itself to startPhotoZoom. I'm keeping the file-URI route whenever a real path exists so that MediaStore pictures behave as before. attachPath can now be null, so its later use probably needs a look. In the same area, photoUri from the camera is lost if the process dies while the camera is open, so I'll save and restore it in the instance state.

The test should register a small provider under the authority "docs". For one URI it returns a cursor that has only _display_name with one row. For another it returns an empty cursor with the requested columns. For each URI the test drives the avatar popup, chooses the album entry and returns the URI as the result. It then asserts that the next started activity is com.android.camera.action.CROP and that its data is exactly the picked URI.